On one of the helicopter models the sticks do not map cleanly to the body's motion. The roll side of the cyclic is driven by the pitch input, so moving one stick also turns the model about an axis the pilot did not ask for. The exported listener state carries the wrong inputs too. Each stick should turn the body about its own axis only: elevator forward pitches the nose down and moves the model ahead, aileron right rolls and drifts right, and rudder right yaws right.

In stepPhysics the roll term useR and the pitchRate update both take pitchInput and scale it by sideArea. The pitch term useP uses collective2 with airDensity, and the angVelZ-side update uses airDensity with getOffsetZ. So pitchInput drives the side-area half of the cyclic, and the roll demand in cyclicRoll never reaches the side-area terms. That explains the cross-coupling: elevator leaks into the roll channel and aileron has no effect there.

The fix is to feed cyclicRoll into useR and into the sideArea·mass term of pitchRate. The flybar mixing with getOffsetX and the damping on pitchRate stay as they are. I won't rename pitchRate or rearrange the axes, because the damping and flybar terms are already built around the current layout. In the thrust block I'll also assign tipSpeed where rotorAngle is computed from rotorRpm and mainBladesDiam. Other code that reads tipSpeed probably expects the current rotor tip speed, but I still need to check where it is used. exportState puts rollInput into climbRate and pitchInput into yawRate. I'll change these to cyclicRoll and yawInput so the listener sees the inputs that actually drive the model.

The test should lift each model off with ground effect disabled, so there is no random wobble. It then holds each stick briefly and compares against a neutral run. The turn about the intended body axis must clearly exceed neutral, and the other two turns must stay within a small tolerance of neutral. Elevator should also produce forward drift, and aileron rightward drift. Running this for every model class catches sign errors as well as coupling.